Each hand-written binding class for our layouts extends ViewDataBinding on its own. Each one calls the three-argument super constructor with a zero and repeats the same four empty overrides: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. This copy-paste sits in every binding, including ActivityProfileMenuBinding, and makes new bindings noisy and easy to get wrong. Bindings that do no work should declare only their views and setters.

Today ActivityProfileMenuBinding extends ViewDataBinding and calls super(component, root, 0). It binds the app_bar include through DataBindingUtil.bind and registers it with setContainedBinding, then looks up profileImage, progressBar and the other views. It keeps a ViewModel behind setViewModel. The tail of the class is the four do-nothing overrides. EventCalendarActivityBinding, ToolbarDefaultBinding, PhotoDetailActivityBinding, HomeProActivityBinding and others repeat the same block word for word, because none of them uses observable fields or expressions. Overriding only in some classes would keep the inconsistency. So I want one shared base, PlainBinding, that extends ViewDataBinding. It takes the component and root, passes 0 for the local field count, and supplies the empty overrides once.

Every binding then switches its superclass to PlainBinding, calls the two-argument constructor, and drops the ViewDataBinding import and the overrides. The abstract bindings such as ProfileHomeDialogBinding and ChangeEmailActivityBinding change too. Calls like setContainedBinding and setRootTag have to stay reachable from subclasses. Wherever PlainBinding lives, those protected members resolve from its subclasses. A test should inflate a layout through DataBindingUtil, get the right binding type, and confirm that the contained toolbar binding and the view fields are non-null. It should also check that hasPendingBindings stays false.